The loan calculator screens have three problems. After switching the extra payment to monthly, calculating, and then switching back to periodic, the next calculation still uses a frequency of 1, not the interval the spinner shows (for example quarterly). The save panel stays visible while a new calculation is running, even when the calculation fails. And if saving throws, the database connection is not closed. Results should match what is on screen, and save failures should not leave the database open.

In calculateEMI, the one-off and monthly radios set extraPaymentFrequency to 1. For the third radio the code keeps whatever value onItemSelected last stored. Calculating with monthly overwrites the stored value with 1. When the user picks periodic again, the spinner still shows, say, quarterly, but onItemSelected probably does not fire, because the spinner selection has not changed. The stale 1 is then used. I could cache the spinner's value in a separate field, but the simplest consistent fix is to call onItemSelected with frequencySpinner and its getSelectedItemPosition() in the else branch. That derives the value from what is displayed, using the existing mapping. The other calculator activities share the same pattern and need the same change. A test should select periodic with a non-monthly spinner item, calculate once under monthly, switch back to periodic, recalculate, and assert the total with extra payments.

At the start of the calculation I also hide persistenceView alongside the other result views, so the save panel never sits over a stale or failed result. For saving, open() is followed by saveLoanCalculation and then close(). If the save throws, close() is skipped. I wrap the save in try/finally so close() always runs. The positive-id check for the success toast stays as it is.